When a dropped stack of soulroot sits in powder snow, it freezes into a single frozen soulroot, no matter how many were in the stack. Dropping five soulroots into powder snow should give five frozen soulroots. Right now the player silently loses all but one item, which reads as a bug and punishes the very thing the mechanic is meant to reward. The frozen stack should keep the original count. As before, nothing else from the old stack needs to carry over. Items other than soulroot, and soulroot outside powder snow, should behave as they do today.

The freezing hook in ItemEntityMixin runs at the head of each server tick while f_146808_ is set. It checks that the entity's stack is soulroot and then swaps it by calling m_32045_ with SoulfulItems.FROZEN_SOULROOT.get().m_7968_(). That is the item's default stack, so its count is fixed and unrelated to what was dropped. The existing comment even says nothing from the old stack is copied across. That is where the count goes missing.

The fix is to build the replacement as new ItemStack(FROZEN_SOULROOT, m_32055_().m_41613_()), taking only the current count. I could copy the old stack and swap its item, but the stated intent is that nothing else carries over, and I don't want to drag tags or other data from a soulroot onto a different item. Reading the count before calling m_32045_ is fine, because the expression is evaluated before the setter runs. I'll rewrite the comment so it says the count is kept and nothing else is.

The test has to observe the count, so MixinJobsTest.tickedIn should return the whole ItemStack instead of just the Item, and it should drop a stack of 5. soulrootItemInPowderSnowFreezes then checks that the frozen result is FROZEN_SOULROOT with m_41613_() == 5. It should also keep checking that soulroot in plain air stays soulroot, and that another item in powder snow is left alone. Those last two now call .getItem() on the returned stack.

The count accessor that the mixin relies on is m_41613_. The test ItemStack probably exposes the count under that name, so the tests should use it too. That means replacing getCount() with m_41613_() everywhere it is used for stack counts. In this file that covers the popsicle, bone wyrm larva, hoglin conversion and ashen snowball assertions. In EntityJobsTest it covers the treat and main-hand count checks, and in BlockJobsTest the bone meal check. Those are pure renames and the expected values stay the same. Other callers of getCount elsewhere in the project still need a look so nothing is left on the old name.